The scripted player we use for Robolectric game tests can only tap, drag and run frames, so it cannot drive whole scenarios. A test cannot start from saved progress, tap a particular grid cell, wait for the train to finish or crash, or see whether an interstitial ad was shown. Drags also run much faster than a finger, because frames are run back to back while the map measures drags by the wall clock. We want the player to cover these cases so tests can check completion, failure, the result menus and the ads.

Player starts AndroidLauncher and runs frames on the main looper. It turns 800×480 game coordinates into MotionEvents on the view and sends them to the activity. drag sends a down event, then five moves with one frame before each, then an up. The frames run as fast as the JVM can go, so the drag takes almost no real time. The map times drags against the wall clock, so to it this looks like a flick, not a steady drag. I will park the thread for about 16 ms before each step, roughly one 60 fps frame. That is simpler and more honest than faking a clock the game code never reads.

The new completion, track and result-menu tests need a few more building blocks. For saved progress, I will write the "GameLevel" int into the "GameLevel" shared preferences through RuntimeEnvironment. I use commit, not apply, so the value is on disk before the launcher reads it. That means the test must call it before constructing a Player, which the tests do. For waiting, I will run frames until a BooleanSupplier holds, capped at 1000 frames. A broken condition then stops, and the assertion that follows fails, instead of the test hanging. For cell taps, I will use the grid layout: 70-px cells starting at x 240 and y 60, with row 0 at the top, so the y value is flipped as (5 − row). I will tap the cell centre. For Continue, I will tap the main-menu button and run two frames.

Winning and crashing level 1 then become short compositions. To win, I turn the rotary at row 4, column 4 three times to the curve that leads up to the finish, then tap the piece at row 4, column 0. To crash, I turn it only twice, so it points into an empty cell. Each routine then waits for the completion flag or the failed-level flag. If the level-1 layout changes, these helpers are where that will show up.

To count interstitials, I will read AndroidLauncher's static interstitialAd field by reflection and install a listener of my own that counts calls to its a() callback. The ad classes' short names are unclear, so I will cast exactly to the types the field holds. My listener replaces the launcher's, so whatever the launcher does in its own callback stops running for the rest of that test. I will say so in the doc comment. The tests should check that Menu and Next after a win each show exactly one interstitial, and that replay keeps level 1 in place.